Three report grid adapters (recharge report, daily statements, FOS statements) each build the same row by hand: a horizontal strip of black, padded TextViews of fixed width. The only differences are the values and the column width. I want one shared row builder so fixes and style changes happen in one place.

Today, getView in the recharge report adapter turns a RechargeReport into a String array. When convertView is null, it builds a horizontal LinearLayout with one TextView per value. Each TextView is 120dp wide, has padding and black text, and gets its value set. The FOS statements adapter repeats this at 120dp. The daily statements adapter repeats it at 100dp, loops to amounts.length inclusive so the date gets a column, and formats its amounts inline. The copies differ only in width and in how the values are put together.

I'll move the build-or-reuse step into a static package-level gridRow helper on the recharge adapter. It takes the Context, convertView, the values and a width in dp. The other two adapters then only assemble their value arrays. Daily statements puts the created date first, followed by the formatted amounts, and passes 100. That keeps each width unchanged. The helper still assumes a recycled view has at least values.length children. That holds as long as each ListView uses one adapter. A test should check the child count, the dp width for each adapter, and the text order, including the date in the daily column.